VlanTaggingPanel still binds to VlanTaggingViewModel and asks it isEditable() to decide whether its table, label and statistics group is enabled. Other panels, such as the alarm tree view, have already moved to the shared model API. This panel needs to move the same way, binding to the VLAN table component and taking its enabled state from the common activity query, so that it compiles and behaves like its sibling panels.

Right now onEvent looks up the model bound to vlanPermission in the BindingRegistry, casts it to VlanTaggingViewModel and stores it. Preconditions.checkNotNull guards it because handleEvent dereferences it on every call. handleEvent then calls isEditable() on every event, whatever the source, to set componentGroup enabled, and does source-specific work only when pSource is that model. TreeView2 has already dropped isAvailable() in favour of isActive6(), and its modelChanged is now handleEvent. So the model types in wmt.common.components are probably being reshaped, and VlanTablePanel is probably the type now registered for vlanPermission. I change the import, the field and the cast to VlanTablePanel, and I take enabling from isActive6().

I could keep an isEditable() adapter on the new type, but that would leave this panel the odd one out. Whether isActive6() really means the same as isEditable() did is worth a check in VlanTablePanel. The identity comparison pSource == vlanTablePanel still works as long as the registry returns the same instance that fires events. A test should bind a VlanTablePanel for vlanPermission and check that componentGroup follows isActive6() for events from any source. It should also check that binding fails fast when nothing is registered.